The playback stream provider still exposes its outputs (title, subtitle, visibility, elevation, animation, progress, thumbnail, duration, loading, error, hint, background, plus the combined stream) through the project's own EventStream type. Neighbouring code such as the playback constants, the timed text presenter and the engagement panel layout manager is moving to RxJava's Flowable. While this provider stays on EventStream, those consumers cannot take its streams directly. The provider should expose and build every stream as an RxJava Flowable and keep emitting the same values it does today.

Right now DefaultStreamProvider declares thirteen EventStream fields and rebuilds each one in its constructor. It takes playbackController3.activeStream and calls switchMap with a MapfilterOperator5 that pairs two candidate streams and passes 15. Some pairs come from playbackController3.stateStream mapped through MapfilterOperator9 or SwitchMapper2. Others come from playbackConstants inputs, ConstantStream defaults, or StaticStreams.empty in the error case. Every StreamProvider getter returns one of these fields typed as EventStream.

The problem is the type, not the wiring. StreamProvider is being moved to Flowable, and PlaybackConstants, which implements it, now returns Flowable from the same getters, for example Flowable.just(Optional.empty()) for getTitle. This class has to follow or it stops matching the interface. So I'm changing the declared type of every field, every local that holds an intermediate stream (activeStream, backgroundInput, mappedState, animationInput, loadingInput, loadingState, emptyStream, combinedInput) and every getter return type to io.reactivex.Flowable. I'm adding that one import and leaving the operator calls as they are. The getter-to-field wiring stays exactly as it is now. This change is only about the type, and any question about that wiring belongs in a separate piece of work.

I could also wrap the existing EventStream values in an adapter at the getter boundary. That would leave the constructor alone. But the migration is already happening across the neighbouring classes, and an adapter would leave two stream abstractions mixed in the same construction code. The constructor already uses map and switchMap, which Flowable has directly, so retyping is the smaller and cleaner step. I'm keeping the raw types the file already uses rather than adding generics in the same pass.

Several of the values I now treat as Flowable come from other classes, and each needs a look. playbackController3.activeStream and stateStream have to be Flowable. playbackConstants.backgroundInput() and loadingInput must be too, and so must StaticStreams.empty, which I assign to a Flowable local. Some inputs are not Flowables: hintInput is a BehaviorSubject, which is an Observable, and errorInput is an EventRelay. ConstantStream is its own type. Flowable.switchMap needs its mapper to return a Publisher, so MapfilterOperator5 probably has to produce a Flowable from whatever pair it gets. That likely means converting Observable-based inputs with an explicit backpressure strategy. I need to confirm this inside MapfilterOperator5, and likewise in MapfilterOperator9 and SwitchMapper2, since they are the functions passed to map.

Edge cases follow from that conversion. A BehaviorSubject replays its latest value, and after conversion it should still hand the current hint to a new subscriber. The error path falls back to an empty stream, which must still complete without emitting. Because switchMap cancels the inner subscription each time activeStream emits, stream switching should behave as before. The one difference to watch is buffering or dropping under backpressure when a converted subject emits faster than downstream requests.

The interface StreamProvider and every caller that reads these getters into EventStream variables must move with this class. TimedTextPresenter's constructor already takes Flowable, which fits. A test should build DefaultStreamProvider from fake controller and constants streams and check several things. For each getter, the value emitted before and after activeStream switches should match today's behaviour. The hint getter should emit the subject's latest value on subscription. The thumbnail getter, which returns the error stream, should emit nothing while its fallback is active. The combined stream should follow the state-derived value.